Callers of loadSvga can only learn that an SVGA failed to load by writing a full SudCallback with empty start and finish handlers. They want a lightweight way to react to a load failure, such as showing a fallback, while any existing listener keeps working.

Today loadSvga returns early when the view is null or the url is null or empty. Otherwise it passes requestListener to uuko8e_2 and uuxdfg_2, which build the internal listener and the view callback. A SudCallback has onStart, onFinished and onFailed, so reacting only to failure means implementing all three. I plan to add an optional trailing lambda parameter, onSvgaLoadFail. It defaults to null, so existing call sites compile and behave as before. When the lambda is set, I shadow requestListener with a wrapper. The wrapper forwards each of the three callbacks to the original listener, which may be null. In onFailed it then calls the lambda after the listener.

I wrap before uuko8e_2 and uuxdfg_2 run, so both receive the same combined listener and I leave those helpers alone. Changing them would be the other option the code suggests. On the early-return path nothing is called, the lambda included, and I keep that. Tests should pin four things. The lambda fires exactly once on failure. A supplied listener's onFailed still fires before the lambda. Start and finish reach the listener but not the lambda. A null listener together with a non-null lambda does not crash.